The display scale factors that ScaledOverlay multiplies by now live in the shared tools game-state class rather than a separate display-scale holder. The overlay still refers to the old holder, so it no longer builds. It must keep scaling overlays exactly as before.

ScaledOverlay passes x, y, width and height to super.setNewCoordinates. It multiplies x and width by speedZ and y and height by steerAngle, and the int casts truncate toward zero. Today it reads those factors from DisplayScale. Elsewhere those scattered holders (DisplayScale, Commons, GameFlags) are being folded into com.jallatro.tools.GameState. GameSurfaceView already divides touch coordinates by com.jallatro.tools.GameState.speedZ and steerAngle, and MainActivity uses that class's tryCooldown and adsEnabled. So the overlay has to read the same fields, or touches and overlays would disagree on the 800x480 base.

This package also has its own GameState, the one the net handlers now import as com.jallatro.race.GameState. A plain import of the tools class would shadow it throughout this file. So I drop the DisplayScale import and write the fully qualified name at each use, the same way the other files do. The scaling, visibility, transparency and depth setup stay the same. A test should check that an overlay at known coordinates comes out at the same truncated pixel rectangle for given factors.